The circle detector in the sheet-to-3D cluster code spells out every collection and utility type with its full java.util prefix: lists, the random generator, the sort helpers and the comparator. The same pattern runs through the sibling sheet-to-3D and rendering classes, so the code is noisy and inconsistent with the parts that already use plain names. I want these references written with plain type names, consistently across the package, so the geometry logic reads cleanly. Behaviour must not change at all: the detector must still find the same circles, in the same order.

Today `circles` builds its result list, its segment list and its endpoint pool with fully qualified `java.util.List` and `java.util.ArrayList`. It draws triples from a `java.util.Random` seeded with 24301 and sorts the found circles with `java.util.Collections.sort` and an anonymous `java.util.Comparator`. The arc-coverage check sorts its angle array with `java.util.Arrays.sort`, and the private helper `addPt` takes a `java.util.ArrayList<float[]>`. There is no bug here. The qualified names are only noise around arithmetic that is already dense, and other spots in the same code family (`Sheet3D`, `Render3D`, `Sheet3DRepair`) mix the two styles.

The fix is to switch to simple names: `List`, `ArrayList`, `Random`, `Collections`, `Comparator` and `Arrays`. Each of these needs a matching `java.util` import at the top of the class. That import block is outside the regions I am editing, so I need to check which imports the file already has and add any that are missing. The file must compile with the short names. I could also swap the anonymous comparator for a lambda or `found.sort(...)`, which the code seems to invite. I am leaving that alone so this stays a pure naming cleanup and the comparison logic, `Float.compare(q[2], p[2])` for largest radius first, stays exactly as written.

Edge cases are mainly about name resolution. If the package or the class itself declares something called `List`, `Random` or `Comparator`, a simple name would bind to that instead of the java.util type. I need to confirm nothing like that exists. A wildcard import that brings in another `List`, such as `java.awt.List`, would also make the name ambiguous. The seed 24301, the 6000-iteration loop, the merge tolerance and the minR/maxR bounds all stay untouched, so the RANSAC sampling produces the same sequence as before.

The same cleanup goes into the sibling classes so the package reads uniformly. In `Sheet3D` that covers the `Built` fields and the local loop lists. In `Render3D` it covers `capRings`, the `Map.Entry` loop and the `computeIfAbsent` lambda, and that file gets `ArrayList` and `Map` imports. In `Sheet3DRepair` it covers the welding pass's maps and lists. `Sheet3D` calls `circles(side, scale)` and `circles(top, scale)`, so the signature's return type has to stay `List<float[]>`, which it does.

For testing, the goal is to show that nothing changed. A regression test should run the circle detector on a fixed drawing with a few known bores. It should check the exact circle list: count, centres, radii, and descending radius order. Those values should match what the current code produces. A wider check that the full sheet-to-3D conversion gives the same mesh on a sample sheet would also confirm the sibling edits are neutral. Beyond that, a clean compile is the main check.